When a player sells a shulker box, anything inside it that can't be sold is silently lost. Top-level unsellable items are already handed back with a "could not be sold and were returned" message, but contents of a box are not. That covers blacklisted items, unpriced items, and everything when the box itself has no price. Boxes nested past the recursion limit are also half-handled. Players should get back exactly what wasn't sold: every unpriced or blacklisted item, an unpriced box returned empty, and a too-deep box returned whole. The preview value should not count that too-deep box.

Right now `getShulkerSaleValue` takes the box, the player, a depth and an optional `soldItems` list. It prices the box itself, recording it when the price is above zero. Only after that does it check `depth >= MAX_SHULKER_DEPTH`. So a box at the limit is still sold for its own price, while its contents are ignored and never returned. Inside the loop, blacklisted items are skipped with `continue`, and items whose price is not positive are dropped. An unpriced box is also dropped, even though its priced contents get sold. The top-level sell loop already keeps a `returnItems` list, but the shulker path never writes to it, which is why items vanish.

The fix I want is to pass `returnItems` down through the recursion and add to it wherever something isn't sold. I'll move the depth check before any pricing. A box at the limit then goes back whole as a clone and contributes nothing, so its contents stay inside it and nothing is lost. The alternative, selling the box and returning its contents loose, would still half-process a box the code explicitly refuses to open. When the box's own price is not positive, I'll return a clone with its block-state inventory cleared. Its contents are handled separately, so nothing is duplicated. Blacklisted inner items and unpriced inner items get cloned into the list.

`getSaleValue` calls the method with `soldItems` null because it only wants a value. It needs a return list too, so I'll pass a throwaway `new ArrayList<>()` rather than making the parameter nullable. That keeps the method free of null checks.

For tests, I'll extend the mixed sell scenario with a white shulker box holding a diamond and some dirt. The diamond should sell, and the box's bedrock, the emptied white box and its dirt should come back. The returned count, the total and the final inventory should all be asserted; I'll work the exact numbers out from the configured prices rather than guess them. The nested-depth value test also changes. The innermost box at depth 5 no longer adds its box price, so the value drops by that one box price.